The test harness can only build touch events whose pointer ids run 0, 1, 2 in order. That makes it impossible to test a pinch that goes on after a middle finger lifts. The remaining fingers then carry ids that skip a number. Tests need events with any chosen pointer ids at the given positions, while existing callers keep working as before.

Right now touch(action, xy...) builds one PointerProperties per x, y pair and sets each id to its index. An event with fingers 0 and 2, left over after finger 1 lifts, cannot be expressed. A test for a pinch on the time graph has to do exactly that: a second finger lands off the graph, a third lands on it, and the middle one lifts. So the harness needs the pointer ids passed in, not taken from the array index.

I'll add an overload that takes an int array of ids beside the action and coordinates, and have the old signature delegate with { 0, 1 }. Existing callers pass at most two fingers, so their ids stay 0 and 1, the same as before. A three-finger call must now use the explicit form, since the default array has only two entries and would index past its end. The ids array must be at least as long as the coordinate count. The new test should check the graph's dB range after the move on ids 0 and 2.